The quiz modal files still call the Facebook event logger through an unclear alias (`i_2.a.b(ctx)` from `f.c.m0`). This makes the analytics setup hard to read and maintain. These dialogs should use the Facebook SDK's public event logger API by name, with the same behaviour at dialog creation.

Right now `QuizChooseActionModal` imports `f.c.m0.i_2` and calls `i_2.a.b(ctx)` right after getting the `FirebaseAnalytics` instance. That call looks like the factory for the Facebook app events logger. Its return value is discarded, so its only job is to create the logger as the dialog is built. The fix is to import `com.facebook.appevents.AppEventsLogger` and call `AppEventsLogger.newLogger(ctx)` in the same place. That keeps the ordering and the discarded result exactly as they are.

I'm not introducing a local variable or a helper, because nothing here logs an event. The sibling dialogs make the same swap: `MethodReminderDialog`, `QuizGenderModal` and `CardModalDialog`, and `QuizFragment` switches its field to `AppEventsLogger`. I still need to grep for any remaining `i_2` usages. A test only needs to confirm that the dialog inflates and shows without throwing, and that no Facebook analytics call fails.